The recorder classes in the recorder package, starting with XYTubeMonitorRecorder and including TYTubeMonitorRecorder, AbstractTubeDataRecorder and AbstractIECVarDataRecorder, resolve the listener interfaces and event classes they pass to fireValueChanged by string name at runtime. Each call carries a long null-check-and-cache expression on a static field. This is noisy and hard to read. A misspelled or moved class only fails at runtime, with a NoClassDefFoundError that keeps only the message. The listener and event types should be referenced directly, so the compiler checks them and the notification code stays short and readable.

Today every fireValueChanged call in XYTubeMonitorRecorder takes four arguments: the event, the listener interface, the method name, and the event class. The two class arguments come from a ternary on a package-private static field. If the field is null, it is filled by loadClass with a fully qualified name string, and otherwise the cached value is reused. There are six such fields, holding the state, data and config listener and event types. loadClass wraps Class.forName and turns ClassNotFoundException into a NoClassDefFoundError that carries only the message. The pattern repeats at the start and stop state notifications, at the config change after an element update, and in InternalListener for measure state changes, data changes and the several config change paths.

All of these types are in the same project. The event classes RecorderStateChangedEvent, RecorderDataEvent and RecorderConfigEvent are already imported and constructed directly in this file, so there is no separate loading boundary that would justify the lookup by name. Lazy loading gains nothing here, because constructing the event already loads its class. The string names can also drift from the real types without the compiler noticing. The fix is to import IRecorderStateListener, IRecorderDataListener and IRecorderConfigListener and pass class literals everywhere.

One alternative keeps the static fields and initialises them eagerly with class literals. That still leaves mutable package-visible statics for no reason, so I drop the fields and loadClass entirely. The other option, a shared helper in a base class, is what the sibling classes use today through classForName. It would only hide the same string lookup. Class literals are constant, need no caching, and read plainly at each call site.

Before removing the six fields and loadClass, I need to check that nothing else in the package references them, because they are package-private. I am making the same replacement in TYTubeMonitorRecorder, AbstractTubeDataRecorder and AbstractIECVarDataRecorder. Those classes use their own cached fields and a classForName helper, possibly inherited from AbstractDataRecorder. Whether classForName and the fields feeding it can be removed depends on remaining callers, so I need to search the project for them. Event firing order stays as it is. I also want the explanatory comment in AbstractIECVarDataRecorder about lookup by name and caching to be removed or updated, since it will no longer be true.

Runtime behaviour does not change. fireValueChanged receives the same Class objects, and the method names "recorderStateChanged", "dataChanged" and "configChanged" stay as they are. The m_import guard in InternalListener callbacks is untouched, and the event types and element ids set before firing remain the same. The only difference is that a missing class would now fail at compile or link time instead of producing a NoClassDefFoundError on first notification.

Tests should pin down that listeners registered for state, data and config events still receive callbacks with the right event type. The start and stop paths should deliver state 6 and state 7, and the config removal, modification and addition paths should each notify IRecorderConfigListener once. A test that registers one listener of each kind and drives the recorder through start, stop and a config update would catch an accidentally swapped listener or event class at any call site.